The in-app web page screen reacts to every load error the same way. If a single image or script on a page fails to load, the viewer steps back as though the whole page had failed, and the user loses a page that was otherwise fine. Only a failure of the page itself should send the viewer back. A missing sub-resource should leave the current page on screen. Users then keep readable pages even when a secondary resource is missing.

The activity's WebViewClient probably handles onReceivedError(view, request, error) without asking which request failed. Android delivers this callback for sub-resources too, not only for the document, so a missing image or script is treated like a failed page and the view goes back. The fix is to branch on request.isForMainFrame. Only a main-frame error should trigger goBack, and anything else should be left alone. I could instead filter on the error code, or compare request.url with view.url. But sub-resources fail with the same codes as pages, and URL comparison breaks on redirects, so the flag Android already provides is the clear signal. The older onReceivedError(view, errorCode, description, failingUrl) overload only reports main-frame errors, so it needs no change. What happens when canGoBack is false still needs a look, but it is outside this fix.

The test should drive the client's onReceivedError directly on the already-loaded page, using an ERROR_FILE_NOT_FOUND error. It should force shadowOf(webView).setCanGoBack(true) so that a go-back is actually possible. WebResourceRequest is an interface, so a dynamic Proxy is enough. It returns the privacy-policy Uri for getUrl and the chosen main-frame flag for every other method. The sub-resource case comes first and must leave getGoBackInvocations at 0. The main-frame case comes after it and must bring the count to exactly 1. That pins down both halves of the behaviour.